The composable bodies in LabelledContent and MainScreenContent still write node properties (measure policy, local map, modifier) through the runtime.ComposerHelpers utility. Other code in the project has moved these node-property writes to runtime.Updater. They should all go through that one shared helper, so composer node setup is consistent across screens and the older helper can be dropped.

Right now LabelledContent, once it has created or reused the node, calls ComposerHelpers.set three times: with NodeOps.setMeasurePolicy, NodeOps.setLocalMap and NodeOps.setModifier. The key-hash write sits between these calls. It only happens when composer.getInserting() is true or the remembered value differs from keyHash, and it goes through Outlines.applyKeyHash. That guard isn't part of the helper, so it stays exactly as it is. MainScreenContent follows the same pattern, and I'm updating it in the same pass. Other files probably need the same treatment, and I still need to grep for remaining ComposerHelpers references before deleting anything.

The fix is a straight swap of the import and the call target to runtime.Updater.set, keeping the same argument order: setter, composer, value. I still need to check that Updater.set has that exact signature and the same write-on-change semantics. If it writes unconditionally, recompositions would start re-applying the modifier and measure policy. I'm not wrapping Updater in a shim. A test should compose LabelledContent, recompose it with unchanged inputs, and confirm that the node's measure policy, local map and modifier end up the same and that nothing is written again needlessly.